On the own-shop screen, such as a friend's shop, the goods list does not show how much space each commodity's box takes up. Each row should show its box volume in m³, worked out from the box's dimensions, so a buyer can judge the storage they would need.

The own-shop list already shows the shop name and each good's title in a RecyclerView whose rows have a tv_volume field. That field probably shows nothing useful today, because the box dimensions in the data are not turned into a volume for the row. I want the adapter to multiply the box's length, width and height and print the result with two decimals followed by "m³". I prefer that to reading some stored volume field, because the dimensions are what the seed actually holds and what the other screens size from.

This is one part of a wider pass that brings box volume, sizes and stock onto several shop and warehouse screens. Each of those screens keeps its own number format: the two-decimal screens show 0.06, the relate-goods and intelligent-rent rows show 0.0300, and the lease details show 0.060. So I should not force one formatter on all of them. Rounding needs care. Shrimp's box is 0.5 × 0.35 × 0.3, which gives 0.0525, and two decimals turns that into "0.05". The test should pin the exact strings in row order, "0.05m³" and then "0.06m³", next to the existing title column.